The camera take controller no longer matches the ratio and camera-mode view models it depends on. It still asks them for the aspect ratio and the camera mode using old accessor names, which those view models probably no longer provide under those names, so this part of the camera does not build. The controller should read the current ratio and mode, and observe changes to both, through the view models' current accessors. Behaviour must stay exactly the same: ratio syncing, video HDR updates, flash cycling, recording start, and the controller's public `getAspectRatio()`.

The controller uses two view models in several places. In its init block it subscribes to the ratio stream with `distinctUntilChanged`, maps each `AspectRatioType` to a `CameraAspectRatio` through `fromPrefIndex`, and drops values with `skipWhile` until `cameraController` exists. A second subscription feeds every distinct ratio to `layoutPictureViewModel.setAspectRatio`. A third listens to the distinct camera-mode stream and calls `updateVideoHdr()`. `initCameraController` reads the current ratio once, to cover values the first subscription skipped. The current camera mode is read in `nextFlashType`, `updateVideoHdr`, the video branch that calls `startVideoWithTimer`, and `toggleFlashType`. The public `getAspectRatio()` just returns the ratio view model's current value.

The cause is that these call sites use `observeAspectRatio`, `aspectRatio`, `observeCameraMode` and `getCameraMode`. The view models probably now expose the same things as `observeRatio`, `ratio`, `getModeStream` and `getCurrentMode`. I still need to confirm those signatures in the view models. In particular, `observeRatio` should emit `AspectRatioType`, since the lambdas declare that parameter type, and `getCurrentMode` should return `CameraMode`, since it is compared against `CameraMode.VIDEO` and `CameraMode.PHOTO`.

I could add old-name aliases back to the view models instead. That would leave two names for the same thing and keep stale names alive, so I would rather update the consumer. I am not renaming the controller's own `getAspectRatio()`. Its callers elsewhere would then have to change too, and the point of this work is to adapt this file, not widen the ripple. Only the right-hand side of that method changes.

The main risk is semantic, not syntactic. The ratio comment explains that a value dropped by `skipWhile` is still applied because `initCameraController` reads the current ratio directly. That only holds if `ratio` returns the same live value the old property did. It also matters whether `observeRatio` replays the current value to new subscribers the way the old stream did. If it does not, the layout-picture view model would not get an initial ratio until the user changes it. The same applies to `getModeStream`: if it does not emit the current mode on subscribe, video HDR would not be recomputed at startup through that path. I need to check both before relying on the rename being purely cosmetic. Note that `skipWhile` stops skipping for good after its first pass, so the `!!` on `cameraController` in the first subscription still assumes the controller is never cleared afterwards. Nothing here changes that.

Nothing else in this file needs to change. Every other use of the two view models goes through the accessors listed above. I should search the file for any remaining reference to the old names so that no call site is missed.

Tests should pin down behaviour, not names. A ratio set before the camera controller exists must reach `setAspectRatio` on the controller once `initCameraController` runs. Later distinct ratios must reach both the camera and `layoutPictureViewModel`, and repeated equal values must not. A camera-mode change must trigger exactly one video HDR recomputation. With flash off in video mode, the next flash type must be `TORCH`, and in photo mode `toggleFlashType` must go from off to `ON`. HDR must be enabled for a back camera in a non-photo mode, and in photo mode only when the image quality level is `LOW`. `getAspectRatio()` must return whatever the ratio view model currently holds.